Saving playback progress currently requires a continue-watching slot string, but some playback sessions have no source or slot to give. Progress and history for those sessions should still be saved without callers having to invent a placeholder value.

Today `HistoryManager.saveProgress` takes a non-null `continueSlot: String`. It forwards the value to `ContinueWatchRecorder.saveContinueWatch` when `isLocalOnly()` is false, and to the private `reportHistory` when the user is logged in. Upstream, `PlayerActivityVM.savePlaybackPosition` takes a non-null `source: String` for the same slot. So a caller whose source is absent, probably one read from nullable launch data, must either make up a string or stop before saving. Making up a value is worse than passing null, because a fake slot could end up in the continue-watch record or the history request. The simplest fix is to let the value be null along the whole path.

I am making the parameter `String?` on `savePlaybackPosition`, `saveProgress` and `reportHistory`. `ContinueWatchRecorder.saveContinueWatch` still needs a look: it has to accept `String?` as well. Inside `reportHistory` I also need to check how the slot goes into the request, so null is either left out or sent as the backend expects, and never as the text "null". A test should run `saveProgress` with a null slot in both the logged-in and the local-only state, and check that the progress write and the totalTime truncation (95500 becomes 95) still work.